The splash screen activity carries several misspelled or oddly prefixed names. The static counter of parsed config responses is spelled "initalize_appopenad", the HTTP client field has an unclear "abacisttip_" prefix, and the Facebook interstitial method is named "showFacebooknSplashInterstitialAd" with a stray "n". These names make the code harder to read and search, and they invite more typos when people call them. The three names should be spelled correctly and plainly, with no change in behaviour, and every reference elsewhere in the project should be updated so the build stays intact.

Right now the splash activity does three jobs under misleading names. A public static int, `initalize_appopenad`, counts config responses parsed in `onSuccess`. A comment says it persists for the life of the process. An `AsyncHttpClient` field, `abacisttip_client_snaptube`, posts the package name to `CONFIG_URL`. A public method, `showFacebooknSplashInterstitialAd`, is called from the "fb" branch of each ad-type switch. None of these is wrong in function. The trouble is only the spelling, and the "abacisttip_" prefix has no clear meaning.

I want correct, plain names: `initialize_appopenad`, `client_snaptube`, and `showFacebookSplashInterstitialAd`. I am deliberately keeping the rest of each name. The counter keeps its snake_case style and its "appopenad" wording. The client keeps the "snaptube" suffix, which matches the model class naming such as `d1_Snaptube_Model`. A broader rename or restyle would widen the change and make the review harder. I am also not touching the counter's semantics. Whether a process-wide static counter is the right design is a separate question from fixing its spelling.

Inside the file, I use each identifier in a fixed set of places. The client appears at its declaration and at the `post` call. The counter appears at its declaration and at the increment. The Facebook method appears at its definition and in four "fb" cases, spread across the initial switch and the nested switches. I need to catch every one of these, or the class will not compile.

The bigger risk is outside this file. `initalize_appopenad` is public static, so other classes probably read it. A likely reader is the app-open ad logic, for example whatever sits behind `MyAdsFunction`. `showFacebooknSplashInterstitialAd` is public too and could be called from elsewhere. Those call sites still need a look and must be renamed in the same change. Anything that refers to these names by string, such as reflection, ProGuard keep rules or documentation, needs checking as well. The client field is package-private, so its exposure is smaller. I should still search the package for it.

There is little behaviour to test, because nothing changes at runtime. The real check is that the project compiles with no references to the old spellings left. A grep for all three old names across the repository should come back empty. If there is a test around the splash flow, it should still confirm a few things: the config post fires with the `packagename` parameter, and the counter increments once per parsed response. It should also confirm the "fb" ad type reaches the Facebook interstitial path. On that path, the same 2000 ms fallback to the next screen should apply when `MyAdsFunction.config_data` is null or empty.